Several helpers behind the content editorial screen have misleading names. The live-publish button is wired to something called "cancel publish" that actually publishes the draft live, the dry-run helper's name does not say it is a dry run, and the engagement card has a generic name. I want names that say what each one does, so nobody reads the live-publish path as a cancel and misuses it.

In ContentEditorialScreenContent the draft card's onPublishLive goes to CancelPublishDraftAction. Its doc comment and body say it calls viewModel.publish(draft.id, false), which publishes live. So the wiring is right but the name says the opposite, which is a real hazard. onPublishDryRun goes to PublishDraftAction, which probably publishes with dryRun true, though I still need to check that. ContentEditorialCardItem says nothing about what the card shows. I will rename them to PublishLiveDraftAction, PublishDryRunDraftAction and ContentEngagementCard. I will not move the logic into the lambdas. Keeping small named actions fits the pattern the other callbacks use, like ApproveDraftAction and GenerateVariantsAction.

No behavior should change. Each declaration has to be renamed together with every call site, and I need to search the project for any other references to the old names. A test should confirm that the dry-run button still calls publish with true and the live button calls it with false.